Two recently mended slips in the mod have no test guarding them. First, an "addLiner" inter-mod message that maps a foreign item to a lining type used to be lost when another message was read before it. Second, whether special liners can be crafted was not actually governed by its config option. Both are now fixed, but nothing stops them from regressing quietly. I want tests in the armor underwear test class. One should show that an addLiner message survives an unrelated message sent first. The other should show that the special-liner recipe condition follows the crafting setting.

The runtime fixes are already in place, so my work is to pin them down in the existing test class. The comment I'm adding describes them: an "addLiner" message is no longer drained by the first message read, and special_liners_craftable is read. I'm not changing production code. Each test has to exercise the real entry points, the ones a bug of this kind would break.

For the inter-mod path, the slip was that reading messages consumed more than the first one, so a later addLiner message vanished. The test should reproduce that ordering. I send a message with an unknown method name ("noSuchMethod") to "armorunder" first, then an "addLiner" message. Its payload is a CompoundTag with "type" set to ENERGY_DEFLECTOR's name and "item" set to "minecraft:nether_star". Then I call ArmorRecipes.getFMLInitMessages(). The observable result is that XLinedArmorRecipe.isAllowedLining accepts that lining type with the nether star item (Items.f_42686_, under its unclear field name), with the last argument false. If the unrelated message were read first and the rest thrown away, the mapping would never register and the assertion would fail. Sending only the addLiner message would hide the bug, so the decoy is the point of the test. I should still check whether InterModComms queues persist across tests in this harness. A leftover message could make later tests depend on order.

For the crafting option, I want to check both the helper and the recipe condition, because a recipe reaches the setting through the condition serializer. A test of ModConfig.allowSpecialLinerCrafting alone would miss a broken condition. I'll build a small JSON with a condition of type "armorunder:is_allowed" and option "craft_special_liners". I'll run it through CraftingHelper.processConditions with ICondition.IContext.EMPTY, which is the same path the recipe loader takes. I call start("craftable") first, as the other tests probably do to set up the fixture.

The config value is shared state, so the test must save ModConfig.ALLOW_CRAFTING.val and restore it in a finally block. Otherwise a failure would leak "false" into other tests. I test two settings. With "false", both allowSpecialLinerCrafting(true) and the condition must be false. With "default", both must be true. This catches a condition that ignores the option as well as one that is stuck at a constant. I'm passing true to the helper on the assumption that it means special liners; I'll check what the parameter does before relying on it. I'm not testing the other values the option may take. The slip was about whether the option is read at all, and those two values show that.

The new imports are Gson's JsonObject and JsonParser, CraftingHelper, ICondition, InterModComms, ArmorRecipes and XLinedArmorRecipe. Nothing else in the class needs to change.